The shared helper class in the c.e.a.d.b.n package is called U, and its methods have single-letter names such as n, a, c, d, e, f and h. Nobody can tell from a call site what U.h() or U.f() returns, or what U.a(...) does, so tests and app code that use it are hard to read and easy to get wrong. The class and its methods should have names that say what they do, with behaviour unchanged.

Today U holds click feedback through a short vibration, toasts, the WAV header writer, the size-marker writer, file copying and deletion, and the history folder getters. Several overloads all share the name a, and the folder getters are d, e, f and h. In this test, U.h() is the directory the converted video and GIF results live in, U.f() is a scratch location for the source clip, and U.e(name) maps a file name to where the gallery save ends up. None of that can be read from the names. The cause is the naming alone, so the fix is a rename. I am not changing behaviour.

I will rename the class to Utils and give each method a descriptive name: getVideoDir, getCacheDir and getGalleryFile for what this test touches, and getAudioDir, getOutputDir, writeWavHeader, writeSizeMarker, showToast, clickFeedback, copyFile, deleteDir and deleteFile elsewhere. The overloaded a methods become distinct names because their jobs differ. The two toast variants can stay overloads of showToast. Adding descriptive wrappers that delegate to the old names would leave both sets of names around, so a straight rename is cleaner.

Every caller has to follow. That covers this activity test, the history and edit activity tests, UTest (which becomes UtilsTest), and probably many app classes that still need a look. The recursive call inside deleteDir must use the new name too. No new test is needed. The existing tests should keep passing unchanged in substance: the gallery copy matches byte for byte, outputs land in the video directory, and no tmp_ files are left behind.